Our NavArgs classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, androidx.databinding.f.t, and import coroutines.Intrinsics without using it. This ties plain argument parsing to unrelated code for no reason. The messages should be built directly, and the unused import should go.

In DarkModeTypeSelectSheetFragmentArgs, fromBundle first checks that DarkModeTypeSelectSheetInputArg is assignable to Parcelable or Serializable. If it is not, it throws UnsupportedOperationException with a message built by passing the class name and a suffix to androidx.databinding.f.t. That name is unclear. It is probably just string concatenation, but it drags a dependency into simple argument code. The coroutines.Intrinsics import appears to be unused. I'll replace the call with plain `getName() + " must implement ..."` concatenation and remove the import. The same pattern shows up in the other Args classes, such as TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs and NavigationRouteFragmentArgs, so they all get the same edit.

The message text and the exception type stay the same, and so do the later cast and the null checks. Before I remove the helper, I still need to confirm that nothing else calls f.t. A test should check that the exception message is exactly the class name followed by that suffix. In practice the branch is unreachable while the input class implements Parcelable.